The boss test that checks the core absorbing the nearest soul passes even when the wrong soul is absorbed or the near soul stays alive. Any non-null result satisfies it. The check should fail unless the nearest soul is the one taken and it actually dies.

In BossTests, the absorb check evaluates `absorbed == near && !near.isAlive() || absorbed != null`. Because && binds tighter than ||, the whole expression is true whenever `core.absorb(level)` returns any Mob. The conditions about identity and death are therefore irrelevant. A regression where absorb picks a farther soul, or fails to kill the absorbed one, would still pass the "absorveu a alma mais próxima" check. Only the heal assertion after it would catch anything, and only if the heal amount changed.

The fix is to join all three conditions with &&. The absorbed mob must be `near`, `near` must no longer be alive, and the result must be non-null. The null check is redundant once identity with `near` holds, but it states the intent and is harmless. I'm not adding parentheses or restructuring. Positioning `near` two blocks from the core still needs to make it the nearest soul, so the test now truly pins nearest-selection and removal.